On the sign-in screen, a username of only one or two characters gets the toast "please enter a username", the same as an empty field. That is misleading: the user did enter one. Such users should be told the username is too short. The class comment also misdescribes where the screen's link leads.

Validation in SignInFragment runs through a chain of checks, each of which shows a toast and clears validationSuccess. There is the empty-username branch, then `username.length() < 3`, then the space check. The length branch reuses `R.string.error_please_enter_a_username`, probably copied from the branch above. So a short name is reported as a missing one. The fix is to point that branch at `R.string.username_min_length_too_small` instead of rewording the shared string, which the empty case still needs. I still need to confirm that resource exists in every locale, or add it. The order of the checks stays as it is, so a two-character name containing a space still gets the length message first.

While here, I'll correct the class comment. The link opens FragmentHostActivity with fragment_id 7, which is the password reset, not account creation. A test should enter "ab" and expect the min-length toast with validation failing and no request sent. It should also enter "abc" and expect this check to pass.